In the SKU popup's selection matching, the local StringBuilder that collects the chosen option IDs is named `sku`. That reads like a SKU object and sits next to `setSku(it)` and `newSku`. Rename it so readers see it is the joined selected-option key. The popup's behaviour must not change.

When the user picks options, the code walks `data` in adapter order. For each group it finds the attr with `isSelect` and appends its `optionId` to a StringBuilder called `sku`. It then rebuilds a `skuStr` from each candidate's `salesAttrs` and calls `setSku(it)` when the two strings match. The name `sku` makes it look like a SKU model, especially beside `setSku` and the comment about `newSku`. In fact it is just the concatenated selection key. I'll call it `selectedStr`, which pairs with `skuStr` and reads as "what the user selected" against "what this SKU encodes."

This is a pure rename. The ordering caveat in the existing comment, and the case where nothing matches, stay exactly as they are. I'm not fixing the unseparated concatenation here. Only the declaration and its two uses change, and nothing outside the method refers to this local. No new test is needed, though existing selection tests should still pass unchanged.